The garnish test in DishesTest only enters a whole-yuan price ("5"), so it cannot catch a fractional price like 4.35 being stored one fen short through float truncation. The test should use a fractional price and require that it is stored as exactly 435 fen.

Right now the garnish scenario types "5" into et_garnish_price and expects the auxiliary entry's dishPrice to be 500. A whole number converts cleanly no matter how yuan becomes fen, so the test cannot tell a correct conversion from one that multiplies a float by 100 and truncates. With a value like 4.35, that truncation likely gives 434. That is the failure I want the test to guard against. Since only this test file changes, I'm probably assuming the production conversion already rounds properly, and I still need to confirm that in the conversion code.

I'm keeping the existing scenario rather than adding a new one. The same flow already checks the empty-name toast ("请输入配菜名") before the name is typed, so only the typed price and the expected dishPrice need to change. The assertion should pin down exactly 435, not a range, with a short comment saying the value must not lose a fen to float truncation. The other checks, byOption size, the garnish name, and the "规格" prop name, stay unchanged.